The event ask-reservation screen still builds its section headers, count badge and submit button from the older `bdsblock`/`bdsheader` components. The rest of the app is moving to the app-level badge, button, section-header and cell-addon components, so this screen looks and behaves inconsistently and keeps the old dependencies alive. Move the screen to the app-level components while keeping its layout, text, tracking and callbacks the same. One behaviour should change: when the reservation has no title, the top of the screen should show nothing, not an empty header bar.

Right now `EventAskReservationScreen` uses `SectionHeaderBarComponent` for five headers: the X_LARGE title, plus visit schedule, option, contact and applicant at LARGE. It uses `BadgeDefaultComponent` for the reservation count and `ButtonDefaultComponent` for the bottom submit button. The option header also carries a trailing text button, built with `SectionHeaderTrailing.TextButton` from an icon and a label, and its `onTrailingClick` fires `EventTracker.trackChangeOptionClick()` and then `onChangeEventOptionClick()`. Every other piece, such as the spacers, paddings, radio buttons, divider and navigation bar, already uses what it needs and does not have to move.

The work is mostly a straight swap. `SectionHeaderBarComponent` becomes `SectionHeaderBarBlock`, `BadgeDefaultComponent` becomes `badgeDefault`, and `ButtonDefaultComponent` becomes `ButtonDefaultText`. The lowercase name `badgeDefault` is unusual for a composable, and it is unclear why it is named that way, but that is the entry point the badge package exposes. The parameter names differ, so each call needs care. `title` becomes `titleText`. Both `colorSet` on the button and `colorStyle` on the badge become `color`, and they still take the same `ButtonRule.ColorSet` and `BadgeDefault.ColorStyle` values. `onTrailingClick` becomes `onClickAction`. The trailing slot becomes `cellAddon = CellAddon.IconText(iconId, labelText)`, which still uses `BdsIcons.optionSelectIcon` and the same select string. The size and type enums (`SectionHeaderBar.Size`, `BadgeDefault.Type/Size`, `ButtonDefault.Type/Size`) stay as they are, so sizing should not change.

I could have kept the old components and only wrapped them. That would leave two header systems in one screen, and the trailing-button model (`SectionHeaderTrailing`) would stay alive only for this call. Moving to `CellAddon` puts the option header on the same addon model as the cell components, which is what we are aiming for.

The title case needs special attention. The code passes `uiState.title ?: ""`. The old comment says a missing title still renders an empty header so the layout keeps its space. I understand `SectionHeaderBarBlock` skips drawing when the title is empty, so a null title now produces no header at all. That matches the requested behaviour, but I want to check the block's implementation to confirm it treats an empty string this way. I also need to check whether the spacing below it still looks right when the badge is hidden as well. I'll update the comment so it no longer promises an empty header. The badge logic stays the same: `badgeCount?.takeIf { it > 0 }` hides both the badge and its 12.dp spacer for null or zero. The count is still formatted into the string resource as text.

Beyond the five header calls, the badge and the button, the imports must change. The `bdsblock.BadgeDefaultComponent`, `ButtonDefaultComponent`, `SectionHeaderBarComponent` and `bdsheader.SectionHeaderTrailing` imports go, and `app.badge.badgeDefault`, `ButtonDefaultText`, `SectionHeaderBarBlock` and `app.talk.cell.CellAddon` come in. `RadioButtonComponent` still comes from `bdsblock` and stays. After that, the old imports should no longer be used in this file.

Tests should cover a few cases. A null title shows no header text at the top. A positive badge count shows the formatted badge text, and zero or null shows none. Tapping the option header addon triggers both the tracker and `onChangeEventOptionClick` in that order. The submit button shows its label and calls `onSubmit`. A screenshot check of the option header's icon and label would also confirm that `CellAddon.IconText` renders like the old trailing button.